The HTTP helper has several problems. Enabling the self-signed-certificate option changes certificate and hostname handling for every HTTPS connection in the whole process, and the change stays after the option is turned off. Callers need it to affect only that client's own requests. Form POSTs send a malformed Content-Type ("text/html charset=utf-8") instead of a proper form-encoded one. The collected response headers contain only cookie handling, not the ordinary headers callers want to read. In multipart uploads, the leading parameter text runs straight into the first boundary line, which breaks the body.

Today, when `usedSelfSignedCertificat` is set, the request method calls `trustEveryone()` once before the `switch`. That method installs its hostname verifier through `HttpsURLConnection.setDefaultHostnameVerifier` and its socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. Both are static defaults. So the setting leaks into every later HTTPS connection in the app, including those from other libraries and other `RestClient` uses that never asked for it. Nothing ever resets those defaults.

The fix I want is to scope the setting to a single connection. I'll give `trustEveryone` the `HttpURLConnection` as a parameter. It returns early unless the connection is an `HttpsURLConnection`, and otherwise sets the verifier and socket factory on that instance. The call moves from before the `switch` to right after each `openConnection()`. That covers GET, POST, the third method branch, DELETE, both PUT variants and multipart.

It has to happen before `connect()` or any output stream is opened, because instance setters are ignored after that. Placing it directly after `openConnection()` meets that requirement. I could have kept the global call and restored the old defaults afterwards. I'm not doing that because it is racy with concurrent requests, and a per-connection setting is what the API is meant for. One thing to check: `setDefaultProtocolTLS_1_X` runs after this in some branches. If it also sets an SSL socket factory on the connection, it would override the one set here, so the order needs a look.

The POST default content type is `"text/html charset=utf-8"`. It has no semicolon, so servers can't parse the charset, and it names HTML for a body that is really form parameters. I'll change `CONTENT_TYPE_POST_DEFAULT` to `"application/x-www-form-urlencoded; charset=utf-8"`. Any caller that passes its own content type is unaffected. Only callers relying on the default see the change, and they should have been sending form encoding all along.

For headers, the block after `conn.getHeaderFields()` currently only walks the keys looking for `Set-Cookie`. I'll first add every header into `headerList` as a `NameValuePair`, using `conn.getHeaderField(key)` for the value. The null key must be skipped, because `HttpURLConnection` reports the status line under a null key. `getHeaderField` returns only the last value for repeated headers. That is acceptable for a simple name/value list, and cookies still go through their own loop. I'll put this inside the existing try, ahead of the cookie loop.

In the multipart branch, `outputStream.writeBytes(param)` is followed immediately by `"--" + boundary`, so the boundary isn't at the start of a line and parsers miss the first part. I'll append `LINE_FEED` after `param`. If `param` is empty, that adds a single blank line before the first boundary, which multipart parsers ignore as preamble.

A test should do the following:
- Confirm that `HttpsURLConnection.getDefaultHostnameVerifier()` is the same object before and after a request made with the self-signed option on.
- Confirm that calling `trustEveryone` on a plain HTTP connection does nothing.
- Against a local HTTP server, check that a default POST arrives with the form-urlencoded content type.
- Check that custom response headers appear in the collected header list, without a null-named entry.
- Check that a multipart body has each boundary on its own line.